The visibility retry in MvpFragment keeps firing after the fragment is destroyed. A delayed callback that polls until the fragment becomes visible survives the fragment, so it can run against a dead fragment and keep holding onto it. Pending retries should stop once the fragment is destroyed.

Today runWhenVisible, when the fragment isn't visible yet, creates a brand-new no-argument Handler on every retry. It posts a delayed call to itself (100 * 5 ms) through that Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. If the fragment is destroyed mid-retry, the lambda still captures the fragment and the block. The loop can keep rescheduling on the calling thread's Looper and run the block on a fragment that is gone.

I'll keep one lazily created Handler in a field and reuse it for every retry. Then onDestroy can call removeCallbacksAndMessages(null) and null the field before super.onDestroy(). A WeakReference or a lifecycle check inside the lambda would only paper over the problem, because the retries would still be queued. Creating the handler lazily keeps the existing rule that the first call's thread must have a Looper. I'm cancelling in onDestroy rather than onDestroyView, which already resets overlay state. A test should check that after destruction a pending block never runs and no further posts happen.